The address-edit screen's region picker still relies on a listener from an old shop client package. Other screens are moving to one CityPickerDialog API. The edit-address screen should use a listener from the mall listener package, so it builds and behaves consistently with the rest.

Today EditRessActivity builds a three-level CityPickerDialog (province, city, area), shows it, and then attaches an EditRessCityListener imported from app.shop.client.module.mall. Its refresh listener, EditAddressRefreshListener, already lives in app.mall.listener. Elsewhere the picker API is being made uniform: callers now use show() and dismiss() instead of showPicker, showDialog and dismissDialog, and CityPickerListener becomes a nested type of CityPickerDialog. The old listener probably still uses the former names, so it is a problem for this screen.

I'll point the activity at EditAddressCityListener in app.mall.listener and leave the dialog construction and the show() call as they are. That class has to exist. It should implement CityPickerDialog.CityPickerListener, take the activity in its constructor, and close the picker on cancel with dismiss(). If nothing else uses EditRessCityListener, it can be deleted. A test should check that picking a region fills in this screen's address fields and that cancelling closes the dialog while keeping the earlier choice.